The review-image screen zooms its picture with a zoomable image view that is kept inside our own source tree, in a misspelled "scelable" package. We want this screen to use the maintained subsampling scale-image-view library instead, so we stop carrying our own copy of that code. The screen should keep its current behaviour, including zoom limited to 100 dpi.

Right now ReviewImageFragment declares a ScaleImageView, casts the view with id review_image to it, and calls setMaximumDpi(100) to cap zoom. ScaleImageView and ImageSource both come from com.renvivia.view.components.scelable. That is an in-house copy of the zoomable view. The plan is to drop it in favour of SubsamplingScaleImageView and ImageSource from com.davemorrissey.labs.subscaleview. The external API appears to match what the fragment already calls: setMaximumDpi, plus an ImageSource that is probably used further down when the loaded file is displayed. So this is mostly an import swap plus a change to the field type and the cast. I do not want to wrap or adapt the library behind our old type, because the point is to remove that copy.

Other places must move too. The fr_review_image layout has to declare the library view's class, or the cast fails at runtime. The build file needs the library dependency. Any other users of the scelable package still need a look before that package can be deleted. A test should inflate the fragment and check that review_image is a SubsamplingScaleImageView, that the 100 dpi limit is applied, and that a loaded file still displays.